Tapping a wallet row in the connection errors sheet does nothing useful today. When a connection is refused for some wallets, the sheet lists them, but a tap on a row never reaches the sheet's click handler, so the user never sees why that wallet failed. A tap on a row should hand that row's error to the sheet, so the user can see the failure message for that wallet.

LambdaDispatcher is the single-argument callback that picks a handler by caseIndex and runs it against target. The built cases so far are 27, 5, 10 and 14. Case 9 still sits in the pending half of the dispatcher, written against holder.item and holder.onClick, which MultiTypeViewHolder2 does not have. So the kind-28 row's click has nowhere real to land. The holder's kind-28 constructor sets its root's click listener to LambdaDispatcher(this, 9), so case 9 needs to live in the built dispatcher. I am adding it next to case 5, using the same shape: cast target to MultiTypeViewHolder2, cast boundItem to ConnectionErrorModel, invoke listener with the model, and return unit.

Because the listener is a ConnectionErrorClickListener, I cast it to a one-argument function and ignore its result, which leaves the handler's return type open. I also drop the old case 9 from the pending file and update both header comments so they say which cases live where. The holder's bind for kind 28 has to set boundItem, or the cast in case 9 fails. A test should open the errors sheet after a connection fails for one wallet, tap its row, and check that the sheet shows that error's message, probably as a toast.